When the input field is set to the TEXT or EMAIL type, the keyboard and the input behaviour are wrong, because those modes have no text input class. TEXT should give a normal text keyboard without suggestions, and EMAIL should give an email-address keyboard, as callers expect.

In TeliaTextInputLayout, the input-type switch passes bare flags to editText.setInputType for two cases. TEXT passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS, and EMAIL passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android's InputType treats flags and variations as modifiers of a class. With no class bits set, the value masks to no class at all. The keyboard probably then acts as if there is no text input, or falls back to some default, and the flag and variation mean little. The NUMERIC and PHONE cases already work because they pass real classes, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE.

The fix is to OR TYPE_CLASS_TEXT into both the TEXT and EMAIL values. That keeps the intent, no suggestions or the email variation, and gives it a valid class. The NONE case keeps TYPE_NULL on purpose, so I leave it alone. A test should set each type and check that editText.getInputType() has TYPE_CLASS_TEXT in its class mask, plus the expected flag or variation.